The video controls dismissal timer cannot reach the activity that hosts playback. Today it is built with no dependencies at all, so any dismissal behaviour that depends on the activity has nothing to work with. This applies to both regular streaming playback and offline playback. We want the timer to be handed the hosting activity whenever the video scope or the offline video scope creates it. It should be the same activity that owns that scope, and it should be supplied before the overlay presenter uses the timer, so that online and offline playback behave the same way.

Right now the component creates the timer in two places, and both do the same thing. In the video scope's switching provider, case 32 returns a bare `new VideoControlsDismissalTimer()`. In the offline video scope's switching provider, case 27 does exactly the same. The result goes out through `videoControlsDismissalTimerProvider` and into the `VideoOverlayPresenter` constructor alongside the other overlay pieces. Nothing is ever passed to the timer, so it has no handle on the activity even though each scope already holds one as `activityCImpl.activity`.

The need is simply that the timer has to get the activity from the graph. Each scope can already reach the activity instance through its parent activity component. That means the object is available at the point where the timer is built, and the wiring just has to pass it along.

I see two ways the code points to. The first is to give the timer a constructor parameter, so both cases would become `new VideoControlsDismissalTimer(activity)`. The second is to keep the no-argument constructor and inject the activity into a field. I'm going with field injection. The class currently builds fine with an empty constructor, and it is probably also created directly in tests or other places that I would rather not touch. So in each scope I add a small `injectVideoControlsDismissalTimer` helper. It takes the freshly built instance, calls the timer's members injector with `activityCImpl.activity`, and returns the instance. Each switching-provider case then wraps its `new VideoControlsDismissalTimer()` in that helper. The `VideoOverlayPresenter` constructor call does not change, because it still just pulls from `videoControlsDismissalTimerProvider.get()`.

Field injection has one edge case I need to respect. The activity is assigned after the constructor has already run. The timer therefore must not touch the activity in its constructor or field initialisers, only later, when it actually schedules or dismisses. Lifetime is the other thing to check. Both scopes take the activity from their enclosing `activityCImpl`, so the timer should not outlive the activity it holds. Still, I want to confirm how `videoControlsDismissalTimerProvider` is scoped in each component, so a cached timer isn't handed to a later activity instance. The offline scope has to get the identical treatment. If it didn't, offline playback would hand the presenter a timer with a null activity and fail only in that path.

Other pieces have to change alongside this. The timer class itself needs an injectable activity field, or an injectable setter. It also needs the matching `VideoControlsDismissalTimer_MembersInjector` with an `injectActivity` method, and this file has to import it. I'll also check whether any other component or test graph builds the timer. If one does, it needs the same wiring, or the field will be left unset there.

A test should confirm that in both the video scope and the offline video scope, the timer given to `VideoOverlayPresenter` has its activity set. It should also be the exact activity instance owned by that scope's activity component, not just some non-null value. A second check worth adding is that the dismissal logic still works when the timer is created directly with the empty constructor, as it probably is in existing unit tests. In that case it should either be given a test activity or guard against the field being unset.